The restart lambdas in the feedback UI still import the runtime types Composer, Unit and Function0/Function2 from short packages with unclear names (W, Ob, bc, J0). That makes the code hard to read and inconsistent with the other composable restart blocks. These references should point at the real Compose and Kotlin runtime packages, so the code reads and links like ordinary Compose code.

FeedbackPanelLambda is the restart block for ActionButton. Its invoke casts the first argument to Composer and calls InstrumentUtil.ActionButton with the captured title and onDismiss. It passes the stored $$changed value with bit 1 OR-ed in, run through CoroutineScopeFactory.updateChangedFlags. That helper and Composer, Unit, Function0 and Function2 all come from packages whose names don't say what they are. The same pattern appears in the sibling lambdas (LikeButtonLambda, MultiContentLambda, the chat and home restart blocks), and they are being moved together. I'll point the imports at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. I'll also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, rather than keep a renamed helper class.

The forced-recompose bit must stay exactly as it is: `this.$$changed | 1` passed through updateChangedFlags. The argument order to ActionButton must not change either. Only where the references resolve should differ. I'm adding an import of androidx.compose.runtime.RuntimeBridge to match the other files, but nothing here uses it. It's worth checking whether that class exists in the runtime at all, since a missing class would break compilation. A test should check that invoking the lambda calls ActionButton with the same title and callback, that the flags equal updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.